The build breaks in this file, and in many others, because classes have been moved to other packages. `NavigationTarget` now lives in `core`, and `CorporateRecordsFilterMobileInput` now sits under the corporate cash-management approvals input package. Each caller must import these classes from their current packages so the project compiles again without changing any behaviour.

This file imports `NavigationTarget` from `app.core` and `CorporateRecordsFilterMobileInput` from the money-transfers corp input package. Both classes have probably been relocated: one to `core`, the other to the corporate cash-management approvals package. So the old imports no longer resolve, and the file fails to compile. Every other `app.core` import here stays as it is, so only these two lines need to change. I don't want to touch any logic. One option would be a re-export or shim left at the old location, but the rest of the codebase is already switching its imports directly, so I'll follow that.

Many sibling files make the same `NavigationTarget` swap. One file also replaces a `RouteRegistry.codeFor` call with `NavigationTarget.findRequestCode`. I should check whether this file calls anything on `NavigationTarget` whose name or signature changed in the move. No test of behaviour applies here. The check that matters is a full compile with no stale references to the old packages remaining.